Team tactics do not place players as their names say. Choosing the counter tactic leaves the formation unchanged, and the plain tactic spreads the team wider, just like the wide one does. Each tactic should produce its own shape: counter keeps the defence deep and the forwards high, and plain keeps the base formation.

In computeFormationSlots, every outfield role (role > 0) gets an adjustment by style. Style 1 moves along back by 12 and style 2 moves it up by 12. Any style of 3 or more widens across around the centre line at 48, by 5/4 for style 3 and 6/4 for style 4. Style 0 falls through every branch, so the counter tactic has no effect at all. Style 3 is meant to be the plain formation, but it gets widened.

I will give style 0 its own branch. The back line (roles 1 to 5) drops by 8 and the forwards (14 to 16) move up by 8, while midfield and attacking midfield stay where they are. The goalkeeper stays untouched, because role 0 is still excluded. Style 3 gets no branch, so it keeps the base positions. Style 4 widens by 3/2. In Java integer arithmetic that gives the same result as the old 6/4, so the wide shape does not move. I also need to fix the doc comment. It is worth checking how the tactic menu maps labels to these style numbers. A test should compare the slots for each style with the plain style on one formation: the back line 8 deeper and forwards 8 higher for counter, identical slots for style 3, and unchanged widths for style 4.